The older three-tab home screen, HomeV3, has fallen out of step with the rest of the project. It still reads each tab's ActivityStack through a field name the tab classes no longer expose in that form. It also still calls the old helper to show the ad banner once an ad loads. The other screens have moved to the current names. HomeV3 should resolve the current tab's stack and show the banner the same way they do, so it builds and behaves like Home.

HomeV3 picks the ActivityStack for currentTab in three places: "app", "my_wiyun" or "wiyun". It then looks that stack up in appStacks to get the per-stack history of app names. Each of those places reads AppTab.activityStack, MyWiYunTab.activityStack and WiYunTab.activityStack. Home already assigns AppTab.stack when it sets the default tab, so the tab classes' stack is reachable under the name stack. The activityStack references in HomeV3 are the stale part. I'll point all three branches in each of the three blocks at stack. That way the appStacks lookups key on the same ActivityStack instances Home works with. If they keyed on different objects, the history lookup would quietly return null.

Separately, onAdLoaded calls ViewUtils.showAdBanner(titleBar, cloudBanner, adBanner), still only when WiGame.isLoggedIn(). The banner helper now lives as ImageLoader.rewind, taking the same three views. The name is unclear for what it does, but I'll follow it rather than keep a private copy of the old logic in HomeV3. I'll keep the logged-in guard as it is.

This belongs to a wider rename. In Home, WiGame.currentStack becomes WiGame.activityHost, pushActivity becomes startPage, and the login switcher's setTexts becomes setHints. I still need to check whether HomeV3 touches any of those elsewhere in the file, beyond the hunks I'm editing, and update them the same way. The main check is that the project builds. Beyond that, a test should confirm that switching between the three tabs in HomeV3 returns a non-null history from appStacks for each tab's stack. It should also confirm that a loaded ad shows the banner only when logged in.